When an ad in the server's answer has no openRewardTaskTime field, the whole ad is thrown away during parsing. A feed request for three ads where only one carries that field comes back with a single ad, so slots stay empty for no good reason. Ads without that field should load normally, with the reward-task time treated as unset (zero). A value sent as a number or as a numeric string must still be read correctly. The ad model's public surface also needs to match what the SDK's calling code expects: the extra-data getter and the video-material type.

Right now AdItem.fromJson reads openRewardTaskTime with Long.parseLong(obj.optString("openRewardTaskTime")). When the key is absent, optString returns an empty string and parseLong throws NumberFormatException. The comment next to it says that a throw inside fromJson makes the item null, and the response parser skips null items. So every ad the server sends without this key is silently dropped. The field is optional and only matters for reward tasks, so that is far too harsh.

I'll switch to obj.optLong("openRewardTaskTime"). An absent key gives 0, which leaves the time unset. A JSON number is read directly, and a numeric string is still coerced by org.json, so both forms the server might send keep working. A value that can't be read as a number also falls back to 0 instead of discarding the ad. I prefer that to wrapping the parseLong in a try/catch, because optLong already does the same job in one call. toJson writes the field as a number, so the round trip stays consistent, and I'll update its comment, which still mentions optString and Long.parseLong.

Alongside this, callers expect getExtra() rather than getExtraValue(), and expect VideoInfo as the type that parseVideoMaterial and getVideoMaterials return. So I'll rename both. Every caller of the old getter and the old type needs updating, and I still need to check that VideoInfo offers the setters parseVideoMaterial uses. A test should feed a server answer with three ads, two of them missing openRewardTaskTime, and assert that all three load. It should also check that a value written by toJson reads back unchanged through fromJson, and that a numeric string is still parsed.